Several dialog and activity classes carry comments that explain raw numeric values ("Feature 1 is FEATURE_NO_TITLE", "-1 is MATCH_PARENT", "8388611 is Gravity.START"). In places the numbers are still in the code. The code should use named constants throughout, with no comments that restate those numbers, so readers aren't misled.

In AddDialog the calls already use the named constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. The comments above them still decode magic numbers, as if the code passed 1, -1 and 16. That is noise now. If a constant ever changes, the comments would read as wrong. I keep the useful part, which says the feature must be requested before the content is set, because that ordering rule is real and easy to break. The number translation goes, and so does the whole comment in onStart. Behaviour stays exactly the same.

The same cleanup belongs elsewhere. ImageSelectionDialog has a similar stale "Feature 1" note. BaseActivity still passes the literal 8388611 to isDrawerOpen and closeDrawer, so there I replace it with GravityCompat.START and add the import. GravityCompat is the DrawerLayout-friendly choice over Gravity.START. No test changes are needed beyond confirming that the drawer still closes and the dialogs still render without a title.